On a job's detail page, opening the publisher's section lists their other jobs. When a row in that list is reused for a different job, it can keep what the earlier job showed. A job with no picture can show another job's picture, or a picture that is still loading can land on it later. A job with no top salary can still show a top salary and its separator line. Each row should show only its own job: the default image, an empty top salary and no separator when those are missing. The same is wanted for the other lists that reuse rows.

I want a test for the publisher's job list on the detail page. I open a listed job, click `releaseDetailRl` and wait until the `listView` adapter holds two jobs. The row binding there probably sets the picture, the `salarytop` text and the `fengexian` separator only when the job has them, and leaves them alone otherwise. A reused row then keeps the values of whatever job it showed before. The picture has a second problem: if Picasso is still loading into the row's `item_image`, the load can finish after the row has been rebound to another job.

To build the case, I sign up one user, give them an avatar with the server-served `picture()`, and post two jobs. One has `salarytop` "400" and one has an empty top salary. The newest job is first, so the plain one sits at position 0 and the one with a top salary at position 1. I capture the list once with the avatar set, then clear `touxiang` and capture it again. Now item 1 of the first list has a picture and a top salary, and item 0 of the second list has neither. The shared `recycle` helper in `AppTest` binds the rich item into two rows, then rebinds both to the plain item. It does this once while Picasso is still loading into `item_image` and once after the picture shows. That covers the stale text and the late image load without needing two users.

These requests go through the app's own `HttpURLUtil.executeGet` as the current user, and I check for a "200" response code. So I add a small `call` helper here that builds the name/value pairs, much like the extended `postJob` in `MainScreenTest`. I need the `View`, `LinkedList`, `NameValuePair` and `BasicNameValuePair` imports.

For each returned row the test checks three things. `showsDefault` holds for `item_image`. The `salarytop` text is the empty string. `fengexian` is `View.GONE`. The adapter fixes that make these pass, including in the main-screen job rows, the ranking rows and the casting-call lists, still need doing where each adapter binds its rows. Each reset has to happen on every bind, not only when a value is present, and any pending image request has to be cancelled or replaced.